The TileHolder constructor declares its new texture as the generic base type, then downcasts it back to BitmapTexture when storing it. This makes a simple assignment noisy and relies on a cast that should not be needed. The constructor should keep the concrete type throughout, with behavior unchanged.

Right now the TileHolder constructor builds a BitmapTexture from the engine and bitmap but holds it in a TextureBase local. It calls attach() on it, then casts it back to BitmapTexture to assign the private texture field. The cast always succeeds, since the object was just created as a BitmapTexture, so it only adds clutter. It also keeps an import of TextureBase that is used nowhere else in the file.

I'll declare the local as BitmapTexture, assign it to the field directly, and drop the TextureBase import. I could instead assign the new object straight to this.texture and call attach() on the field. Keeping the local is closer to the current shape, though, and the order stays the same: attach() runs before the field is set. Nothing else in the class should need changes. There is no new behavior, so a test would only check that a constructed holder still has an attached texture and the expected width, height and level. Compiling is the main check.